The application class still depends on packages and printer calls whose names are unclear (f2, j3, k2, u3, r2, and printer methods such as g, h, e, f, b, l). This makes it hard to read, maintain, or build against the real Gson and OkHttp libraries. It should use the standard libraries, readable printer, device-helper, draw and report names, and the shared exception type. It should also keep the logged-in user's record in memory next to the bank and center, so other screens can read it. Printed tickets and reports should come out exactly as they do today.

Today the application class imports Gson from f2, OkHttp types from j3 and TypeToken from k2. It holds the device helper as u3.a_2 and catches r2.b_2 around printer work. The POS ticket routine drives the printer through one-letter calls: g(7), h(0), e(1), f(true), c(bitmap, true), i(25), b(text), d() and l(15). The draw list holds model.DrawRecord. The report printers read rr.getWinnerCount, getTotalV and getTotalP, and the plain-text report reads the fields winnerCount, totalV and totalP. loadLoginInfo reads Bank and Central from the "login" preferences but never reads User, although the login screen stores it.

The need is readability and consistency with the rest of the project. The activities are moving to com.google.gson, okhttp3, service.PrinterService, exception.PrinterException and model.Tirage. If this class keeps the unclear names, the two halves will not compile together. Separately, the login screen writes User, Bank and Central as Gson-serialised JSONObjects, which wrap the content in "nameValuePairs". Other screens unwrap that key, so the user record should be loaded the same way and exposed as a public JSONObject field.

I'm replacing names one for one rather than adding adapters or wrappers. The call sequence in the POS printing block must stay identical so the ticket layout does not shift. From the argument shapes I read e as setAlignment, i as setTextSize, b as printLine, f as setBold, g as setGrayLevel, h as setFontStyle, c as printBitmap, d as flush and l as feedLines. The reset call j(0) becomes reset(0). Keeping posPrinter typed as t2.a_2 means that class still needs to offer these readable names; I have to check it. The report getters become getWinningTicketCount, getTotalSales and getTotalPayout, with matching public fields, and the report model needs those members.

For the user record, I parse the stored string and take its "nameValuePairs" object, mirroring how the bank is read in TicketActivity. One edge case: if nobody has logged in, User is the empty string and the JSONObject constructor throws JSONException. loadLoginInfo already declares that exception, but callers that run before login still need a look. The same applies if the stored value lacks "nameValuePairs". The existing `new Gson()` line does nothing; I leave it alone.

The Ipos, Sunmi and Bluetooth ticket printers now declare RemoteException. Every caller in the activities has to catch or propagate it, or the build breaks. getDeviceHelper's return type changes to service.PrinterService, so its callers need updating too. Where draws are read elsewhere, they must expect model.Tirage, whose constructor has to accept the same argument order used when parsing tirages: id, lottery_id, draw_id, datetirage, status, ticketqty, totalamount, and so on.

A test should pin down three things. First, the report text carries the winning-ticket count, total sales and total payout in the same labelled lines ("Tikè Genyen", "Total Vant", "Total Pèt"). Second, loadLoginInfo fills the user object from a stored User value wrapped in "nameValuePairs". Third, a recording fake of the POS printer gets the same sequence of alignment, size, line, flush and feed calls for a sample ticket with bolèt, mariyaj and promotion bets.